The data chart misbehaves when its screen is rebuilt, for example after a rotation or when coming back to the fragment. Series can end up doubled, the chart can land in the wrong layout or fail to appear, and the old screen stays alive in memory. Separately, the speed axis rescales based on raw speed rather than the value shown in the user's units. The chart should rebuild cleanly and scale in displayed units.

Right now chartView is a static field, so a GraphicalView built with one activity's context outlives that activity and is shared by every fragment instance. I'll make it an instance field. The view setup adds series 0 and 1 to the static dataSet each time it runs. When the view is rebuilt without onCreate running again, those series are added a second time. Creating a fresh model.ChartDataSet right before the two addSeries calls keeps exactly one copy of each, with indexes still matching the renderer order (0 for the parameter, 1 for speed). The chart container is currently looked up through getActivity().findViewById, which reaches into the activity's hierarchy instead of this fragment's own inflated view. Using view.findViewById targets the fragment's layout directly.

The Y-axis check compares sample.speed against 200 and passes the raw value to setYAxisMax. The plotted speed is probably in display units, so I'll convert with units.toDisplayDistance for both the comparison and the new maximum. The other static fields, such as renderer and the series, are left as they are and are still worth a look. Tests should recreate the fragment and check that the data set holds just two series. They should also check that the axis maximum follows the converted speed when the converted value is above 200.